InstantBalanceProviderImpl today implements a feature interface specific to instant balance. Other screens want to host its dialog result and account list through the shared fragment/recycler host contract. Make it plug into that generic host contract, so instant balance is wired in like any other recycler-backed feature.

Right now InstantBalanceProviderImpl implements InstantBalanceFeature. Its show method calls provider.showEnableDialog with the fragment and hands the boolean back through a callback, wrapped in try blocks. Its accountUi method builds a RecyclerView from RecyclerViews.Factory, sets the provider's adapter and uses a NonScrollingLinearLayoutManager. FragmentRecyclerHost already declares the same two shapes, createRecyclerView(Context, ViewGroup?) and observeResult(j_2, callback). Both that interface and InstantBalanceProvider now take a Kotlin Function1<? super Boolean, Unit> in place of ResultCallback. So the Kotlin lambda type (Boolean) -> Unit lines up directly, and I can switch the supertype and rename the two overrides. The bodies stay as they are, with no adapter shim.

I could keep InstantBalanceFeature and add a bridge class. That only adds indirection, because the method signatures already match. Whatever binds or injects InstantBalanceFeature still needs a look, since the DI binding probably has to point at FragmentRecyclerHost now. Callers of show and accountUi have to move to the new names. A test should check that observeResult forwards the enabled flag from showEnableDialog to the callback, and that createRecyclerView returns a view with the provider's adapter and the non-scrolling layout manager.